The native player's parameter keys ("cache_folder", "force_video_level", "force_audio_level", "user_agent", "data_path") are written as bare string literals wherever setParam is called. A typo in any of them compiles fine but is silently ignored at runtime. Callers should use one shared, named definition of each key, so that a misspelling fails at compile time and the keys live in one place.

Right now, when opening a fragmented local download, the open path in HSSPlayer calls player.setParam with the literal strings "cache_folder", "force_video_level" and "force_audio_level". In the non-fragmented branch it sets the same three keys to null so that settings left over from an earlier fragmented open on the same player don't carry over. That reset only works if the strings match exactly, and nothing checks that they do. The same pattern shows up for "user_agent" in HSSPlayerView and "data_path" in LgySDRMPlayer. I'll declare the keys once as constants on LgyPlayer, the base class every caller already goes through, and reference them everywhere. An enum or a typed setter per key would be tidier, but it would change the setParam signature and the native call path. Constants leave behaviour untouched.

Values and null-clearing stay exactly as they are. The only risk is a constant whose value doesn't match the old literal. A test should pin that each constant equals the string the native layer expects. It should also confirm that a fragmented open followed by a plain open still clears the cache folder and forced levels. I'll probably also grep for any remaining literal keys.